Every network call in the address screen, and in the other screens that talk to the server, builds a fresh Volley request queue, each with its own dispatcher threads. We want all requests to go through one app-wide queue so repeated calls stop piling up threads and resources.

Right now ManageAddress calls Volley.newRequestQueue(activity) inside each request method, and the comment says so outright: each call builds its own RequestQueue. NearByActivity, TicketDetailPage, ProductServiceDetailPage and AddCar follow the same pattern. Each new queue starts its own dispatcher threads. Nothing keeps those queues, so they probably stay alive until the process dies. Requests from separate calls also aren't ordered against each other. The fix is a single queue owned at application scope. I'll expose it as a static accessor on the Application class that takes a Context, and callers will swap Volley.newRequestQueue for Application.requestQueue. I'm not caching a queue per activity, because that would still leak one per screen instance.

The accessor needs the application context, not the activity. Otherwise the shared queue would keep the first activity alive. It should also create the queue lazily, exactly once. The retry policies stay as they are, including DefaultRetryPolicy(2500,1,1.0f) here, and the comments saying each call builds its own queue should be deleted. Every other call site of newRequestQueue across the app probably needs the same swap, so I should search for them. A test should check that repeated calls return the same queue instance.